The code that loads the last message of a chat and the history callback no longer compile against the chat fragment's current API. They reach for its background context and scope in a way it no longer offers, and pass nullable id lists where non-null ones are required. Both should build again, with no change in behaviour.

Right now `execute` switches to `chat.ioContext` for two separate Realm transactions. The first saves users and groups, the second saves messages. `saveMessages` takes `messagesMap`, `userIds` and `groupIds`. It already asserts `messagesMap!!` before looping, but it hands `userIds` and `groupIds` to `realm.resolveMessageAuthors` as they are. That function probably expects non-null lists, so the call does not type-check. The fragment now exposes its IO context through `getIoContext()`, and `HistoryCallback` has the same mismatch with `fragmentScope` and `backgroundDispatcher`. I am switching both files to the fragment's accessors. In the callback I am also swapping the unclear `m_2.Q` helper for `firstOrNull()`.

For the id lists I assert non-null at the call site, as `messagesMap` already does. Widening `resolveMessageAuthors` to accept nulls would push null handling into every caller. With this approach, null ids throw before any message is resolved, which is the same failure mode as a null map. A test should pin down that the two transactions still run in order on the fragment's IO context, and that `saveMessages` fails fast when given null id lists.